The Crypto helper still calls a set of short, unclear method names: on fragments, fragment managers, dialogs and LiveData, plus a one-letter Base64 check class and an old charset constant. The project around it now uses the standard AndroidX and commons-codec names, a relocated charset constant, and renamed database and note-action methods, so this class is probably out of step and may not build. Bring it in line without changing behaviour. Also give callers plain encrypt and decrypt entry points for the existing string encoding.

Today the password prompt code in this class gets a fragment manager through `fragment.g1()`, looks up an existing dialog with `I(tag)`, wires the result with `o2(fragment, dialogResult)` and shows it with `z2(manager, tag)`. This happens in three near-identical branches for Pin, Pattern and Text. The decode path checks each byte with `a.a(...)` from an unclearly named helper class. Every charset use except `StandardCharsets.UTF_8` in the KitKat key branch goes through `AppConstants.UTF_8_CHARSET`. The re-encrypt flow toggles `settingsViewModel.loading` with `i(...)`, reads notes through `RenvoVoRoomDatabase.instance().noteDao().getAllNoteItems()`, and writes back through `NoteActions.INSTANCE.updateNoteBatchInner`. The neighbouring code has already moved to readable names. ArchiveFragment, for example, now uses `onCreate`, `getContext`, `getActivity` and `viewModelProvider.get`. So this file is the odd one out.

The fix is a straight mapping onto the well-known names. I read `g1()` as the parent fragment manager and use `getParentFragmentManager()`. That reading should be confirmed against one caller, because picking the child manager instead would put the dialog in a different back stack and break the tag lookup. `I` becomes `findFragmentByTag`, `o2` becomes `setTargetFragment` and `z2` becomes `show`. I keep `setTargetFragment` rather than moving to the fragment result API. The target is the fragment plus the `dialogResult` request code, and the three password dialogs probably report back through the target fragment. Switching mechanisms would mean touching those dialogs too, and that is beyond a rename. The tag-based dedupe stays exactly as it is, so a second request while a dialog is up still shows nothing new.

For the byte check I call `org.apache.commons.codec.binary.Base64.isBase64` with its fully qualified name. Android's `android.util.Base64` is already imported for the actual encode and decode, so a plain import would clash. I need to confirm that the commons check matches the predicate it replaces on two points. It probably accepts '=' as well as the alphabet, which matters in the prefix loop before `paddingStart`. Negative bytes from non-ASCII input should be rejected. The validation structure stays as it is: length a multiple of 4, padding only in the last two positions, and null on failure or on an empty decode. The charset constant becomes `DefaultTheme.charset` everywhere, including the pre-KitKat key branch.

For loading I use `postValue`. The `finally` in `reencryptAllNotes` runs on the executor thread, and `postValue` is valid from any thread. The database and note-action calls become `getInstance().noteDao().getAllNotes()` and `updateNotesArchived`. The arguments are unchanged: the synced ids, `false`, the id/text pairs, an empty list and `now`. I still need to check that `getAllNotes` returns the same `NoteItem` list, including archived and trashed notes, and that `updateNotesArchived` has the same semantics as the old batch update. If it actually changes archive state, re-encrypting would move notes around. `kx1.k2()` stays after the write.

I also add public `encrypt` and `decrypt` methods. They only delegate to the existing encode and decode helpers, so callers get a plain name without a second implementation. The empty-string short-circuit and the reverse-after-Base64 behaviour carry through unchanged. Any caller that used the old names elsewhere still needs a look, along with the removed imports of `AppConstants` and the one-letter helper.

Tests should pin down several behaviours. `decrypt(encrypt(s))` should round-trip for ASCII, multi-byte text and the empty string. Inputs whose length is not a multiple of 4, that contain '=' mid-string, or that contain non-Base64 bytes should return null. Showing the same password type twice should add only one dialog under its tag. `loading` should end false even when re-encryption throws.